The filter pack screen's loading code does not compile cleanly. The request that fetches the list of filter packs is built from a type with an unclear, awkward name that does not exist as a usable class here, so the screen cannot load its packs. The pack list should again be fetched with a POST carrying the expected form fields: app key, version 130, OS "android" and type "profilter". The ad callback types this screen depends on should also exist so the activity builds. Without this, users see no filter packs at all.

Right now loadFilterPacks takes Utils.proFilterCatUrl and builds its request by instantiating MaterialFilterPackActivity$3, passing the URL, a Response.Listener that parses the JSON into categories, and an error listener. That name is unclear, and no class of that form is defined as ordinary source that the activity can use, so the call site does not resolve. The parsing listener itself is fine; only the type being constructed is the problem. The request's method and body are invisible at the call site, so I have to restate them explicitly somewhere the compiler can see.

I'll replace it with a named static nested class, FilterPackRequest, extending Volley's StringRequest. It keeps the same constructor shape, URL plus success and error listeners, so the call site only changes the type name and the JSON handling stays untouched. The constructor passes Request.Method.POST to super. That matters because Volley only sends getParams as a form-encoded body for POST, PUT and PATCH; a GET would silently drop the map. I'd rather have a small named class than an anonymous subclass inline, because the parameters are a fixed contract with the server and deserve one obvious place.

getParams builds the map through ApiParamHelper.mapOf with "appkey" and "ver" set to "130", then adds "os" as "android" and "type" as "profilter". The app key value is a placeholder string, and the real value still needs to be supplied through the project's normal configuration before release. I still need to confirm that mapOf really returns a mutable HashMap. If it returns an immutable map, the two put calls would throw at request time instead of at compile time.

Other parts of the screen use ad callbacks, so I'm also adding PackAdListener, an AdListener whose click, close, failed-to-load and impression overrides only call super, and PackNativeAdListener implementing NativeAd.OnNativeAdLoadedListener. That pulls in the AdListener, LoadAdError and NativeAd imports, plus HashMap, Map, Request, StringRequest and ApiParamHelper. The native listener's onNativeAdLoaded has no real body yet; it just throws. It must not be registered with an ad loader until it actually populates a view. Whatever code references these listener types still needs a look to make sure the names match.

A test should pin down the request contract: FilterPackRequest reports Method.POST and the configured URL, and getParams returns exactly those four keys with "ver" equal to "130", "os" equal to "android" and "type" equal to "profilter". A second check should feed a representative JSON response through the existing listener and confirm categories still populate, so I know only the request type changed and the parsing did not.